The settings/menu screen in the scene package still builds against the old `com.game.engine` API. The rest of the game is moving to the `com.gamelib.engine` library, and the shared sound and audio helpers are being updated along with it. Until this screen uses the same library and the current `SoundManager` and `Audio` entry points, it no longer compiles alongside the other screens. The project then cannot ship a single consistent build.

The screen should work exactly as it does today under the new library: same layout, same option ticks, same sounds, same touch results.

This screen extends `GameObject`. It overrides `draw`, `build`, `onLoad`, `onTouch` and `release`. In `build` it clears `root` so a repeated build does not stack a second panel. It then lays out a panel holding a title widget, one option-plus-radio pair per row, and a close button. Finally it calls `refreshOptions` so the ticks match the stored `GameState`. `onTouch` asks `root` for the widget under the touch, branches on its tag, plays a click sound and toggles settings. All of this uses `com.game.engine` names: `isShown`, `addChild`, `setRange`, `setHighlight`, `hitTest`, plus `SoundManager.playEffect` and `setEffectsEnabled`. `Audio` comes from `com.mirorix.core.platform`.

The other screens being migrated alongside this one have settled on `com.gamelib.engine`, with `GameObject` under `view`. They use `init` and `load` for the lifecycle, `add` for children, `setFrame` for frame ranges and `setFocusable` where `setHighlight` was. Sounds go through `SoundManager.getInstance().playSound`, and `Audio` lives in `com.mirorix.core.ads`. Left alone, this file points at a package the others have abandoned and calls method names the new base class probably does not have. The fix is to bring it onto that same vocabulary.

I am doing a straight rename rather than keeping an adapter or shim over the old names. The other screens already made the direct switch, and a compatibility layer would just keep two spellings of the same API alive.

The lifecycle methods carry `@Override`, which helps here. Once I rename them to `init`, `load` and `unload` against the new base class, the compiler will tell me if any name is wrong.

The mapping I need to apply is:
- `isShown` becomes `isVisible` in `draw`.
- `hitTest` on `root` becomes `findWidget`.
- `panel.addChild` becomes `panel.add`.
- `setRange` on the title becomes `setFrame` with the same arguments (0, 3, false).
- `setHighlight(false)` on the close button becomes `setFocusable(false)`.

In `refreshOptions`, the effects branch calls `setSoundEnabled` instead of `setEffectsEnabled`. It still passes `data.effectsEnabled`; the `GameState` field keeps its name.

None of this changes behaviour on purpose. The clear-before-layout guard stays. The comment about the fourth option only being offered when enabled stays. The "button" and "radio" branches keep returning `resultCode` as before.

The part I am least sure of is whether each renamed call is a true one-to-one equivalent. Two need a look in the new library:
- That `findWidget` returns null on a miss the same way `hitTest` did, since `onTouch` relies on that null check.
- That `setFocusable(false)` suppresses the pressed highlight just as `setHighlight(false)` did.

I also need to confirm that `root` and `panel` accept `add`. `root` already uses `add` for the panel. `panel`'s type I should double-check; probably it is a `Widget` container.

The parts of `onTouch` not touched by the renames, including the remaining radio indices and whatever follows, still need reading against the new `SoundManager` and `MusicController`. Any other leftover old-API call there would need the same treatment.

Other files that call into this screen by the old lifecycle names, such as a scene manager invoking `build` or `release`, probably need updating too. I'll search for them.

For verification, the first bar is that the project compiles with no reference to `com.game.engine` left in this package. Beyond that, a test should check the following:
- Calling `init` twice leaves exactly one panel under `root`.
- After `init`, each radio's checked state matches the corresponding `GameState` flag.
- Touching a radio plays "btn.ogg" and toggles the matching setting.
- Touching the "button" tag plays "btn1.ogg" and makes `root` visible.
- Both touch cases return the same `resultCode` as before.
- `unload` empties `root`.